Request types for def.getUrl are passed as bare integers such as 0 and 1 in the launch screen and in other screens. It is hard to tell which endpoint each call hits, and an off-by-one number would silently request the wrong URL. Callers should name the request type so the intent is readable and typos are caught when compiling.

Today MainActivity calls def.getUrl(this, 0) in getUiid and def.getUrl(this, 1) in login. The numbers mean "fetch a UIID" and "log in", but nothing at the call site says so. The same 1 shows up in other screens' retry-login code, and WebViewActivity uses 100 to 115 for its web pages. I want one place that names these request types: named int constants on a connection-level class, HitomeboURL, with TYPE_UIID and TYPE_LOGIN here. Every caller then refers to the same names. I'm keeping them as int constants rather than an enum so def.getUrl's signature and its switch on numbers can stay as they are. That keeps the change to renaming, with no change in behaviour. The same pass replaces other magic numbers nearby, such as TabView.init(3) and the WebViewActivity mode extras.

The main risk is giving a constant the wrong value. TYPE_UIID must still be 0 and TYPE_LOGIN must still be 1. I need to check each constant against what def.getUrl actually handles, since a mismatch would route a request to the wrong endpoint with no error. A simple test should assert that the URL built from each constant matches the one built from the old literal, so the requests stay exactly the same.